The channel repository now exposes the current user as a nullable property, and the preference helper reads the current user GUID through an explicit getter function. The channel view model still calls the old forms and no longer compiles. It needs to follow both APIs with no change in behaviour, so the incoming-call screen and the workspace-owner check keep working.

The view model passes the current user through with `getCurrentUserUIModel()`, a thin wrapper around the repository call. `isCurrentUserOwnerOfWorkspace` compares the workspace's `ownerId` with `preferenceHelper.currentUserGuid`. Both names are gone. The repository interface now declares `currentUserUIModel` as an `AuthorUIModel?` property. `PreferenceHelper` now has `getCurrentUserGuid()`, which still returns an empty string when nothing is stored. I'll make the view model expose `currentUserUIModel` as a property, since `IncomingCallDialogueFragment` already reads it that way. I'll give it a custom `get()` that delegates to the repository instead of a plain initialised `val`. A plain `val` would capture the user once at construction, maybe before login, and keep returning that stale or null value.

The owner check only swaps the accessor. When `selectedWorkspaceId` is null it still returns false. A missing workspace gives a null `ownerId`, which never equals the string GUID. The new nullable type could reach `VideoCallOptions.user`, and whether that parameter accepts null still needs a look. Tests should show three things. The owner check is true only when `ownerId` matches the stored GUID. It is false with no selection or an unknown workspace. The exposed user reflects a repository value set after the view model is created.